This text-and-color binding class overrides its data-binding base-class hooks through terse, unclear method names (`v`, `m`) instead of the library's named callbacks. It also cannot have its variables set by id. It should plug into the standard binding API so that generic code can bind its text and enabled state by variable id.

Right now the class overrides `v(localFieldId, fieldId, object)` and always returns false. It computes the label color through `m(enabled ? R.color.gray_333 : R.color.gray_666, label)`, so the color is gray_333 when enabled and gray_666 otherwise. The sibling bindings I'm aligning with use `onFieldChange(localFieldId, object, fieldId)` and `getColorFromResource(view, resId)`. Both put the arguments in a different order, so this is not just a rename: object and fieldId swap places, and the view moves before the resource id. I'll keep the color choice exactly as it is. The change in the field-change signature is why the override has to be rewritten rather than kept alongside.

I'm also adding a `setVariable` override, like the other bindings get. Id 61 routes to `setText` with a String cast, id 53 routes to `setEnabled` with a Boolean cast, and any other id returns false so callers can tell that nothing was set. A null Boolean passes straight into `setEnabled`, so I probably need to check that `setEnabled` tolerates it. A test should pin down these points: id 61 updates the text, id 53 updates the enabled state, an unknown id returns false, and the label color still follows enabled.